Screen code reaches the same small helpers (status bar styling, toasts, application context, country and analytics reporting) through several different packages and class names, each with slightly different method names. The main VPN screen uses one set, the share popup, the sidebar drawer, the free-trial screen and the support screen each use another. This duplication makes behaviour drift between screens and makes the helpers hard to find or change. All these screens should go through one shared set of helpers, with the main screen moved over first, and look and behave as before.

Today VpnForceMainActivity styles its status bar with StatusBarHelper, calling setTransparent and then setDarkText with false. It shows the one-time share toast through ToastUtils.show and stores the server's real country with CountryHolder.setRealCountry, taking AppContext and CountryHolder from app.util. Other screens get look-alike classes from app.common, app.resources2, app.ui.toast, lib.ui.kit.util and core.base.tools.util. That scatter is the real problem: several copies of each helper under different names, so a fix in one never reaches the others.

I am moving this activity onto the shared helpers in app.device2 and app.device3, because app.device2 already hosts helpers like AutoTranslator, FeedbackMailer and LayoutResizer. Keeping one of the old copies as the canonical one would leave it with a naming style that fits none of the other call sites. In onCreate both status bar calls become WindowUtil.setTranslucentStatusBar(this, false). The toast goes through ToastUtil.show. The country update becomes CountryHolder.reportRealCountryIso, still behind the same non-empty check on getRealCountry. I need to confirm that the new status bar call gives a transparent bar with light text, or the header over the main view changes look.

The same move has to happen in ShareInvitePopup (its share tracking calls become the reportShareControls names), DrawerManager, FreeTailActivity (dpToPx now takes the Resources) and ForceSupportActivity, so every screen uses one set. The old classes can probably go once nothing calls them, but that needs a search. A test should check that the force-share toast still shows only once, since enabled is cleared first, and that an empty real country is never reported.